In FindActivity, several local variables have names that are confusing to read: `bean_1` and `datas_1` next to `bean` and `datas`, and a local `bean` in the list-response handler that hides an outer `bean` used elsewhere in the class. When reading the filter and paging code it is easy to mix up which object is which. I want these locals to have clear, descriptive names so the code reads unambiguously. Behaviour must stay exactly the same.

The filter selection callback casts a selected `OneLevelBean` into a local called `bean_1`, then reads its type id and name. Between those reads it calls `bean.setType_id`, where `bean` is a different object, probably a field holding the filter parameters. The response handler then declares its own local `bean` of type `ListBean<GoodsBean>`. That local hides the same `bean` name while it reads `getLast_page` and `getData`. The country callback likewise casts the response into `datas_1` and adds its first element's children into `datas`. None of this is wrong at runtime, but the numbered suffixes and the reused name make it easy to misread which variable is being touched.

I rename the locals after their types: `oneLevelBean`, `listBean` and `countries`. The other option is to rename the outer `bean` and `datas`, but those are probably used in other parts of the class and by the adapter setup. That would widen the change for no gain. Keeping the change local to each block limits it to the scopes where the confusion arises.

Every use inside each block has to move to the new name. That covers `getType_id` and `getType_name` on the one-level item, `getLast_page` and `getData` on the list response, and `get(0).getChild()` on the countries list. The casts, the null checks, the `page++`, and the empty-list visibility logic stay as they are. Because this is a pure rename, no new test is needed. A manual check should still confirm that choosing a category updates `tvAll` and the adapter's id, that paging still appends goods and advances the page, and that the origin filter list still starts with "产地筛选".